The "missing value" sentinel -99999 is hard-coded as a literal in several places: the order-confirmation price check, the branch list's provider-id fallback and the location sheet's provider-id check. A shared, named definition is wanted so these checks cannot drift apart and the meaning is clear when reading the code.

In ConfirmActivity the confirm click handler treats productPrice == -99999 as "price missing" and shows the realtime error. BranchFragment and LocationSheet do the same thing with the provider id. They read the "provider-id" argument with -99999 as the default and compare the resulting string against String.valueOf(-99999). The agreement between where the sentinel is written and where it is checked rests only on everyone typing the same magic number. That is fragile. I would rather put the value in one constant in AppConfig2 than define a local constant in each class. A per-class constant would still let the copies diverge.

In this file the work is the AppConfig2 import, the comparison, and the comment that names the sentinel. Behaviour must stay identical, so the constant has to hold -99999 and keep an int-compatible type for arguments.getInt and the price comparison. Whatever sets productPrice to the sentinel when it is missing probably needs a look too, so it uses the same constant. A test should pin down two things: a missing price still produces the error message, and a missing provider-id still short-circuits loading.